The params fragment has two problems. When the system creates it without going through newInstance, for example when restoring after a configuration change or process death, it has no host activity reference. Separately, when its view is recreated after a VersionEvent has already arrived, it falls back to the full unfiltered menu list. It should always find its activity and keep showing the version-filtered menus once a version is known.

Right now baseActivity is assigned only in the newInstance factory. When Android re-instantiates the fragment through its no-arg constructor, the field stays null, and anything in the fragment that uses baseActivity probably fails or misbehaves. I'll fall back to getActivity() in onCreate when the field is null, casting to Bord5021BaseAty. That cast assumes the fragment is only hosted by that activity type, which still needs checking. I'm doing this in onCreate rather than changing every call site, so the factory path stays untouched.

The second issue is in onCreateView, which always calls initData(true). That shows the unfiltered list until onVersionChange runs updateMenus. If the view is torn down and rebuilt, say through back-stack replacement, while the fragment instance survives, the VersionEvent has already been delivered and the filter is lost. I'll record a versionReceived flag in onVersionChange and call updateMenus directly in onCreateView when it's set. The flag isn't saved to the bundle, so after full recreation the list starts unfiltered again until a new event arrives.

A test should rebuild the view after an event and assert that the filtered menus appear. A second test should create the fragment without the factory and check that baseActivity is not null.